Several view and dialog classes still cast the result of every findViewById call to the concrete view type. These casts are redundant now that the lookup is generic, and lint flags them as clutter. They should go, with no change in behaviour, so the view setup code is easier to read.

In DownloadTextView.initView, the inflated layout is queried for the progress bar, the download text and the tip icon, and each result is cast to ProgressBar, TextView and ImageView before being stored in fields. With the generic form of findViewById, the return type is inferred from the field being assigned, so the explicit casts add nothing. Removing them leaves the same runtime type check in place, since the implicit cast still happens at assignment. A wrong view type still fails with a ClassCastException, just as before.

The same pattern appears in IsWifiDialog and SettingDialog, including a MediumBoldTextView field, so I'll clean those up too and probably a few more classes. I should check that the compile SDK level really provides the generic signature. If it didn't, dropping the casts would not compile. There's no behaviour to test beyond a successful build and the views still inflating.